The four-page pager adapter for the new e-branch main activity extends a class and overrides methods with unclear single-letter names (u, b, a) instead of the support library's public pager adapter API. It should use the standard API, so the pager builds and behaves reliably.

Right now MainPagerAdapter extends android.support.v4.app.u and overrides b() to return 4 and a(int) to hand back activity.getFragment(position). Those names don't line up with the public FragmentPagerAdapter contract, so @Override only holds if that odd class exists with those exact members. ViewPager asks for pages through getCount and getItem. I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the overrides to getCount and getItem. The bodies stay as they are. Simply keeping the strange base class would leave the adapter tied to an API nobody can read or keep up.

The count of 4 still has to match what NewEBranchMainActivity.getFragment can serve, positions 0 through 3, and I keep that comment. The other pager adapters that extend u need the same treatment. Any constructor taking android.support.v4.app.q should take FragmentManager instead, and this constructor probably needs a look too. A test should check that getCount returns 4 and that getItem(i) gives back exactly the activity's fragment for each position from 0 to 3.